Several failures on the EPG screen are handled badly. Channel-list loads keep running and calling back after the screen's view model is gone. A failed notifications page request still moves the page counter forward, so the next attempt skips a page. An empty event list from the EPG endpoint crashes the app. A 403 or 404 on stream checks is ignored only when the server sends one exact reason phrase. A 403 body that is not valid JSON crashes instead of yielding no error code. All of these should fail gracefully.

Today the channel loads in the get-channels handling call subscribe on loadAllChannels or reloadAllChannels and drop the returned Disposable. Nothing ever disposes them. When the view model goes away, allChannelsCallback or the favorites lambda can still run and touch LiveData and loaders that nobody observes. The obvious fix is to add them to getCd(), but clear() empties that container when the screen pauses. A channel load cut off by a pause would leave isChannelsListLoading and epgLoaded in an odd state, and the loader might never be hidden. So I keep a separate CompositeDisposable for channel loads, add all three subscriptions to it, and clear it in onCleared after calling super. Pausing no longer touches these loads, but clearing the view model ends them.

The two pagination methods increment pageHistory or pageFavorites before the request, and their comments say the counter stays advanced on failure. As a result, a failed page is never requested again. A retry or a scroll asks for the next page instead. I decrement the counter in each onError, before handleCookieError, and update both comments to match. Success is unchanged. If two pagination calls overlap, each failure just decrements the shared counter rather than undoing its own increment.

In the two catchup lookups, onSuccess does listEpgEvent[0], which throws on an empty list. I switch to firstOrNull and treat a missing event the same as an event without a DASH url. For the channel check, that hands PlayerData(channelResponse) on. For the vodAssetId lookup, it posts the catchup error pair. The condition has to test epgEventResponse for null as well as dash?.dash, so that Kotlin smart-casts the event inside the branch.

The checkStream error path compares e.message with "HTTP 403 Forbidden" and "HTTP 404 Not Found". That text comes from the status code plus the server's reason phrase, so any other phrase, or an empty one, sends a plain 403 or 404 to handleCookieError. Checking e is HttpException with code() 403 or 404 matches intent. HttpException already feeds getErrorCodeFrom403, so no new import is probably needed. I leave the surrounding e.message != null guard as it is. An HttpException should always carry a message anyway.

getErrorCodeFrom403 reads the error body and parses it with Gson, but only catches IOException. A non-JSON body, such as an HTML error page from a proxy, probably makes Gson throw JsonSyntaxException, which is a JsonParseException. That escapes into the observer. I add a catch for JsonParseException, which also covers its subclasses, so the method returns an empty string as its comment promises, and I extend that comment. This needs the Gson JsonParseException import.

Tests should pin down the following. Both catchup paths take their fallback branch on an empty list without throwing. After a failed history or favorites page, the counter is back to its old value, and the next call requests the same page. A checkStream 403 or 404 with an unusual or blank reason phrase does not reach handleCookieError, while a 500 still does. A 403 whose body is malformed JSON yields an empty error code. Finally, channel callbacks stop after onCleared but still arrive after a pause-time clear of the general container.